Generated Room database implementations still call `dropFtsSyncTriggers` through the `DBUtil` object in `androidx.room.util`. That helper is now a top-level function in the same package. Each generated `_Impl` class and its expected output should call it directly, so the generated code matches the current runtime API.

Right now the `onPreMigrate` override in each generated `_Impl` class imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)`. That drops the FTS sync triggers before a migration runs. The call should now resolve to the top-level `androidx.room.util.dropFtsSyncTriggers`, so the import changes to that function and the call site loses the `DBUtil.` prefix. Nothing else in `onPreMigrate` changes: the existing comment in the camera database stays, and it still receives the same `connection`. The other imports, such as `TableInfo` and `read`, are untouched.

The same edit has to land in every generated or expected-output file that uses this pattern, including the KV and camera databases. The generator template producing these files probably needs the matching change too. That still needs a look, as does whether any other `DBUtil` members are referenced elsewhere. Tests comparing generated source against these expected files should pin down the new import and the unqualified call.